When a point-data page's time base has bit 31 set, the parser treats every page as having a new time base, even when the value matches the one already in use. The same comparison appears in four parsing paths. Timestamps for these records may therefore be rebased on every page. A repeated time base should be recognised as unchanged across the full unsigned 32-bit range, not only for values below 2^31.

In each of the four parsing paths, the code builds idBase1 from four little-endian bytes, each widened to long, so it is probably a non-negative long up to 0xFFFFFFFF. It then compares it against the stored base with `(int) (timeBase & 0x00000000FFFFFFFF)`. That literal has no L suffix, so it is the int -1. When widened, it becomes -1L, and the mask does nothing. The int cast then truncates to the low 32 bits, and any value with bit 31 set becomes negative. A negative int never equals a positive long, so timeBaseChanged (or lastTimeBaseChanged) always stays true for those bases. The comment in the first path even describes this as if it were intended, which is wrong.

The fix is to drop the int cast and make the mask a real long literal, `0x00000000FFFFFFFFL`. The comparison then happens between two non-negative longs over the unsigned 32-bit range. I considered casting idBase1 to int as well, which would also match. But that keeps signed values around and relies on both sides truncating the same way. Masking to an unsigned long is clearer. Since the stored base is only ever assigned from idBase1, the mask changes nothing for values below 2^31, so existing behaviour there should stay the same. I delete the misleading comment and apply the same edit in all four places, including the lastTimeBase path.

A test should feed two consecutive pages with the same time base, such as 0x80000000 and 0xFFFFFFFF. It should check that the second page is not treated as a change. It should also check that a base below 2^31 still behaves as before, and that a differing base still updates.